Closing an active filter chip on the main category overview screen is supposed to take that filter off the category's training list, but the generated presenter factory still hands the view model a save-filter use case in the slot where the view model now expects the filter-removal one. The factory and view model disagree on that dependency's type, so the screen cannot be constructed correctly. The factory should provide and pass the removal use case so the overview builds and closing a chip removes exactly that filter from the stored active filters.

Right now the factory imports app.filter.SaveFilter and uses it as the type of the fourth dependency everywhere: the scannerProvider field, the constructor, the static create method and newInstance, which passes the resulting scanner straight into the MainCategoryOverviewViewModel constructor as its fourth argument. The view model, though, declares that fourth parameter as removeMainCategoryTrainingFilter of type RemoveMainCategoryTrainingFilter, a use case that reads the category's active filters from the repository and saves them again without the closed filter. So the factory is out of step with the view model, and the fix is simply to swap the type in those four places and the import. The field and parameter names such as scannerProvider are unclear for what they hold, but I leave them alone to keep the change narrow.

I could instead keep SaveFilter and have the view model compute the remaining list itself and save it, but the view model already depends on the dedicated remover, and that use case keeps the read-then-save logic in one place. The other positions already line up with the view model's order, where the removal favourite comes before the save favourite and the factory passes its RemoveFavorite before its AddFavorite, so nothing else in this file needs to move. Whatever DI module calls create will probably need to supply a provider of the new type instead of SaveFilter, and that still needs a look.

One behaviour worth keeping in mind: removeFilter waits for the first emitted list that contains the filter, so calling it with a filter that is not active would suspend rather than return. A test should pin that newInstance wires the given remover into the view model, and that removing a filter stores the category's active filters minus exactly that one.